The constructor of CuModElements wraps its annotation scan, element sorting and initialisation in a redundant bare block, which adds a level of indentation and suggests scoping that has no purpose. This makes the constructor harder to read and maintain. It should be flattened so the try/catch and the subsequent sort and initialisation sit directly in the constructor body, with exactly the same behaviour as today.

Right now, after registering the sounds, the constructor opens an anonymous block. Inside it, a try scans the "cu" mod file's annotations, and for each class tagged with ModElement.Tag whose direct superclass is CuModElements.ModElement it constructs an instance via the constructor taking this class and adds it to elements. Any exception is printed, and then, still inside the block, elements is sorted and each element's initElements is called. The block declares no locals that need confining: modFileInfo and annotations already live inside the try, so the outer braces contribute nothing but an extra level of nesting.

I'll simply drop the braces and dedent their contents by one level. The order must stay identical: scan inside try/catch, then Collections.sort(elements), then elements.forEach(CuModElements.ModElement::initElements), so sorting and initialisation still run even when the scan throws partway, initialising whatever was collected. I'm not touching the catch behaviour (printStackTrace) or the superclass equality check, since the goal is purely structural; changing those would be a separate decision.

Nothing else in the class should need to change, since no name escapes or enters the removed scope and no other code refers to the block. A useful check is that the mod still discovers and initialises the same set of elements in the same sorted order, and that a failure in the scan still leads to the partial list being sorted and initialised rather than aborting the constructor.